The quote-page tests open QuotationActivity by calling QuotationActivity.launch directly with a hand-picked name, code, market and type. No user reaches the page that way, so the tests can pass while the real routes into the page are broken. The tests should open the page the way the app does: from a row in my-stocks, or from the my-stocks tab's search. The landscape-chart and quote-action tests reuse the same helper and need the same treatment. Each test's claims about the server's snapshot, the error message and the local list must still hold.

Today QuotationPageTest.open builds a MainActivity, calls QuotationActivity.launch with literal arguments, takes the next started intent from the shadow and builds the quote activity from it. The test chooses the market and the one-letter type code itself ("s", "i", "f"). That skips whatever the app does when it turns a tapped row or a search hit into those arguments, so a bug there would go unnoticed. openFromMyStocks is the one helper that follows a real path, through a watchlist row, but it is hard-wired to sz300777.

I'll remove open and keep two real entry points. The first is openFromMyStocks, which now takes the quote JSON as an argument. It parses the quote once and adds it to the quotes table. It builds the mystock_stocks stockid from that quote's market and code, so the watchlist row points at whichever stock the test supplied. The old six-bar sz300777 quote becomes a shared SIX_BARS string. That keeps the book test and the landscape test on the same data without copying it.

I'll turn the stock-snapshot test and the landscape tests for the flat-close and long-history stocks into calls to openFromMyStocks with their own quotes. These tests added a custom quote to the state anyway, and a watchlist row is how such a stock really gets opened. The second entry point is MyStocksTabTest.quotePage, which takes a MainActivity and a search string. The index, fund and guest tests use it with "SZZS", "510050" and "000858", and QuotationActionsTest uses it with "600000" and "600519". Those stocks are probably in the stub server's default quotes already, since the old tests never added them.

The unknown-code test needs more thought. Through search I can't type an arbitrary "999999", because search only returns entries from the app's own stock list. I'll pick 万科A, 000002, which is in raw/stock_dic.txt. I'll remove its row from the server's quotes using state().find, so the app knows the stock and the server doesn't. The expected toast changes from "no security sh/999999" to "no security sz/000002". That also checks that the market the app derives from its list reaches the request.

The guest test must still run with no user signed in. It uses a fresh MainActivity and never touches UserManager, so it stays a guest test as long as AppTestBase resets the user between tests, which I should confirm. openFromMyStocks signs in user 41501, and every test that calls it needs that. The Intent import drops out, JsonObject comes in, and State is no longer imported in the landscape test.

The class Javadocs in all three files need rewriting to say which route each test takes. The assertions stay as they are: the price header values, the five-level book, the fund net values on the second indicator tab, the local list for a guest, the 241 minute points, the 180-then-20 day bars and the RSI of nought; only the server's error text changes. If anything fails now, it points at the navigation path, which is what these tests should cover.